The generated data binding implementations, including the weekly BMI card binding, import their base class, binding component and text adapter from a package called `unnamed` instead of the AndroidX data binding library. The app's layouts otherwise use AndroidX data binding, so these classes are out of step with the rest of the build and probably with their own generated parent classes. I want every binding implementation to build against the standard AndroidX data binding runtime, and to behave exactly as it does now: same view slots, same dirty-flag handling, and the same text and visibility results.

Right now WeeklyBMIMainBindingImpl takes a BindingComponent in both constructors. It calls BindingBase.mapBindings with an array size of 5, plus sIncludes and sViewsWithIds. It unboxes the possibly-null expanded value with BindingBase.safeUnbox and sets the toggle text through TextBindingAdapter.setText. All of these come from the `unnamed` package, and that package's name and purpose are unclear. The class does the ordinary work of a data binding implementation, so these types match the AndroidX ones by role: ViewDataBinding for the base, including its IncludedLayouts and its static mapBindings and safeUnbox helpers, DataBindingComponent for the component, and TextViewBindingAdapter for text.

I'm going to map each reference straight to its AndroidX counterpart and leave the logic alone. The comments explain the slot layout (root at 0, shade at 1, toggle text at 2, rvBMI at 3, viewCard at 4) and the 4L/8L branch flags, so changing anything beyond the types would put that bookkeeping at risk. The superclass constructor call should keep its current arguments. I still need to check that WeeklyBMIMainBinding's constructor takes a DataBindingComponent, since the private constructor passes it straight up. DataBindingAdapterKt.bindViewVisibility already comes from the app's own package and does not change.

The null case needs care. The comment says the expanded entity can still be null when bindings run, so ViewDataBinding.safeUnbox has to treat null as false, just as the current helper seems to, so the branch sets flag 4L and not 8L. TextViewBindingAdapter.setText should accept a null toggleText the same way.

This isn't limited to one file. The kick-analysis, product-size and cancel-subscription bindings also import from `unnamed` and need the same mapping. Some of them also need AppCompatResources in place of the drawable helper, ImageViewBindingAdapter in place of the drawable adapter, and ViewBindingAdapter. getColorFromResource moves to ViewDataBinding as well. After that, nothing should import `unnamed`, and that should be checked across the project. For testing, the module must compile. Then I'd inflate the BMI layout through DataBindingUtil, set expanded to null, true and false, and check the toggle text and the shade visibility after executePendingBindings.